The Room DAO implementations, starting with the icon-pack unlock DAO, refer to the database, adapters, statements and queries through short names such as q_2, i_2, h_2, k_2 and t_2, and call methods like j0, b0, d, e, B and i. Nobody can tell from reading them what they do or check them against the Room and SQLite documentation. They should be written against the real androidx Room and SQLite types and method names so the persistence layer can be read, reviewed and maintained. Unlock storage, insert transactions and the "is this pack unlocked" lookup must behave exactly as they do now.

IconPackUnlockDaoImpl keeps a database handle typed q_2, an insertion adapter typed i_2 and an update adapter typed h_2. Each adapter's bind takes a k_2 statement and fills it by calling j0 for long columns and b0 for the string column. The columns are id, icon_pack_id, created-at and name, and the update binds the id again at position 5 for its WHERE clause. insert calls d and e, runs the adapter, calls B, and calls i in a finally block. isUnlocked builds a t_2 through t_2.g with one argument, binds the pack id with j0, calls d, opens a cursor through b_2.b, and in its finally closes the cursor and calls m. The logic is sound. The names are what is wrong: nothing in them says which one begins a transaction and which one ends it.

The shapes match the androidx Room API closely. The constructor arguments and abstract createQuery and bind methods match EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over a RoomDatabase, and k_2 behaves as a SupportSQLiteStatement. From how they are called, j0 is bindLong and b0 is bindString. In insert, d is the assertNotSuspendingTransaction guard, e is beginTransaction, B is setTransactionSuccessful and i is endTransaction. In isUnlocked, t_2.g is RoomSQLiteQuery.acquire, b_2.b is DBUtil.query and m is release. I plan to rename in place to those types and methods and import them from androidx.room, androidx.room.util and androidx.sqlite.db. I could instead keep the short names and add a layer that forwards to the real API, but that leaves two vocabularies to keep in sync and still hides what the DAO does.

Behaviour has to stay the same. The bind order has to keep matching the column order in each createQuery, including the extra id at position 5 in the update. endTransaction has to stay in the finally block, so a failed insert still closes the transaction without marking it successful. In isUnlocked the cursor close and the query release both stay in the finally block. The EXISTS query returns exactly one row holding 0 or 1, so a missing pack still reads as false and any stored unlock reads as true. The SQL strings themselves do not change.

The same renaming applies to the sibling DAOs: ThemeUnlockDaoImpl, IxreRioDaoImpl and IconUnlockDaoImpl. Those that read columns by name also use a5.a_2, which becomes CursorUtil. ThemeUnlockDaoImpl writes its booleans as 1 or 0 through bindLong, and IxreRioDaoImpl binds its state as a string through bindString. There are probably more DAOs in the same shape, and I need to check them all. Whatever builds these DAOs, most likely the RoomDatabase subclass, must now pass a RoomDatabase. I need to look at whether it still refers to q_2 and whether anything else in the project imports the short names.

I also need to confirm that the androidx Room dependency really provides these classes at a version where EntityInsertionAdapter, DBUtil.query with four arguments and RoomSQLiteQuery.acquire exist with these signatures. Otherwise the renamed code will not compile.

A test should run against an in-memory database. Insert an IconPackUnlock, then check that isUnlocked returns true for its icon_pack_id and false for an id that was never stored. Update the row and check that the changed values persist under the same id, which pins down the position-5 binding. For insert, a case where the adapter throws should leave no row behind and should not leave a transaction open. Similar round trips for the theme booleans and the IxreRio state string would confirm that bindLong and bindString line up with their columns.